In the status pop-up list, a user row whose avatar is not yet cached shows whatever name and picture its recycled view last held, so the wrong user can appear. Such a row should always show the user's own screen name, with no leftover image.

In the adapter's view-building code, for a user item I build the round-corner URI from profileImageUrl and look it up with ImageLoaderUtils.findBitmapByUri. Only when a bitmap comes back do I set holder.tv to user.screenName and the bitmap into holder.im. When the lookup returns null, neither widget is touched. Since the holder is reused across rows, the row keeps the text and image of the previous item. The existing comment even states this.

The fix is to set the screen name on every pass, whether or not a bitmap is cached, and to clear the image with setImageDrawable(null) on a cache miss. I clear the image rather than set a placeholder because no placeholder resource is in play here. The non-user branch already sets its title unconditionally. A test should recycle a view from a user with a cached avatar into one without, then check the new name and an empty image.